The add-router preview is fragile. One failed fetch stops it for good, a first page whose counters don't parse isn't handled calmly, and a row that merely mentions "ethernet" can be taken for a port row. The test page helper must serve such pages so these cases can be checked.

Today portsPage takes two longs and builds a table with the eth1 row (dummy counters of 9) first, then the eth0 row, which stands for LAN1, with the given counters. That cannot express a first reading whose counters are not numbers. It also cannot catch a row finder that matches any text containing "eth". In AddDevice the element.html().contains("eth") check is being reworked. A leading "WAN ethernet" row with its own counters makes any loose substring match pick the wrong row, so the preview rates would come out wrong.

I am widening the parameters to Object. That way a test can pass "-" for counters that don't parse, and existing callers passing longs still compile and concatenate the same way through autoboxing. The real port rows keep their order and meaning after the new decoy row. The preview test should pin several things. A first tick of "-" leaves usage empty. The next two ticks give 500 KB/s, 600 KB/s and 1.1 MB. Each earlier WebView gets destroyed. A url without a path is stored as "/".